The remote-config holders no longer agree on one contract. DetailRemoteConfigHolder overrides getDefault(), while LogConfigHolder and LoginConfigHolder override createDefault(). Parsing, migrating old RemoteConfig fields into RemoteConfigV2, and the storage key also go through ConfigHolder methods that the manager and loader now name differently. The detail holder has to move onto the shared base contract so it is handled the same way as the other holders. Its load() must still never return null, and the migrated detail config must land under the holder's own key.

Today DetailRemoteConfigHolder extends ConfigHolder<DetailRemoteConfig>. Its static load() fetches the holder from ConfigHolderManager by the "detail" name and casts it. It then asks ConfigHolderLoader for a config and falls back to getDefault() when that returns null. fillConfig() builds a DetailRemoteConfig from the legacy RemoteConfig and stores it in remoteConfigV2 under getKey(). The sibling holders use the same shape, but the default method goes by different names: getDefault in the two detail holders and createDefault in the log and login holders. A single base class cannot drive all of them through one method while that is true.

The holders are moving to a common BaseConfigHolder with one set of names. The manager lookup becomes getHolder, the default is defualtValue, migration is migrate, and the storage key is getTag. The log and login holders also rename parseConfig to parse. The default-method name reads oddly, and it is unclear why it is spelled that way. Because it is the method the base declares, I have to match it exactly, or the @Override fails to compile. I could keep ConfigHolder and add aliases, but then two contracts would live side by side, so I am switching the superclass and renaming the overrides instead.

In this file the import, the superclass, the getHolder("detail") lookup, the fallback call in load(), the overridden default method, migrate, and the getTag() key all need to change together. The "detail" lookup key still has to match what create() registers, or the cast fails. The null fallback must still return a new empty DetailRemoteConfig. This holder's parse override is not touched here, and it still needs a check against the new base. The same applies to any other callers of getKey, fillConfig or ConfigHolderManager.get elsewhere in the project.

A test should check two things. First, load() with a source that yields nothing returns a non-null, default DetailRemoteConfig. Second, migrate() copies fields such as the report URL and detailScroller. It must also put the result into RemoteConfigV2 under the same tag the holder was registered with, so that a later load finds it.